In the Settings tab, the Live settings list shows each destination in its own row. That row has a switch that turns the destination on or off for the next LIVE, and it has an entry that opens the Instagram Live Producer form. Nothing checks today that these rows act on the LiveViewModel. A test should cover this, so that breaking either wiring fails the build.

The settings list builds each destination row from ListItemRow. The row's Switch hands the new value to ComposeSwitchFunction1 kind 6, which gets the view model and the destination. The Instagram Live Producer entry is a ComposeBlockLambda kind 2 row, and it should open the producer form. AccountsSection now takes its form states from outside and shows the forms alone when `rows` is false, so the list's rows are what set those states. Existing LiveScreenTest cases go through Settings. None of them touches "Live settings", so a broken switch or a broken form entry would go unnoticed.

I will add a Robolectric test to LiveScreenTest. It clears the destination store, saves one enabled custom RTMP destination named "Studio", and then presses Settings and Live settings. Clicking the "Studio" control should leave the store's single destination with enabled false. Pressing "Instagram Live Producer manual setup" should put "Stream URL" on screen. The list is lazy, so the lower rows may never be composed on the default screen. I therefore give the test a tall screen with @Config(qualifiers = "w411dp-h2400dp"), which needs the Config import, instead of scrolling. At the end the test clears the store and idles so later tests start clean.